UserPermissionRequest extends BaseDataRequest in raw form. So get, rawRemote, remoteLocal and the wrap helpers hand back Object and declare Throwable, and its listeners carry no type. Callers must cast the result to UserPermissionCapResp and catch Throwable, and a listener meant for some other type compiles without complaint. Sibling requests are being moved to a typed form, and the Axiom data source now exposes its API handle under a new name. This request should follow suit: results typed as UserPermissionCapResp, only Exception thrown, and listeners checked by the compiler.

Today UserPermissionRequest extends the raw BaseDataRequest. Because of that its overrides have the erased signatures. get(), rawRemote(Object) and remoteLocal() return Object and declare Throwable. asyncGet and asyncRemote take raw AsyncListener or AsyncFlowListener, and the static wrapAsync, wrapAsyncEmpty and wrapFlow helpers take and return Object. The only real work is fetchPermissionCap(). It builds a new AxiomDataSource over AppRepository2 and calls getOperatorUserPermissionCap with userName. It already returns UserPermissionCapResp and declares Exception, so the type information exists but is lost at every override.

The sibling requests, UserPermissionCapRequest, UserPermissionRequest4 and InputChannelRequest, are moving to BaseDataRequest parameterised by their response type and Exception. The AxiomDataSource field those requests call through is now axiomApi rather than api. So this file has to move too. Otherwise the fetch call stops compiling, and the class would be the odd one out among typed requests. I declare the class as BaseDataRequest<UserPermissionCapResp, Exception>. That fixes the overrides: get, rawRemote and remoteLocal return UserPermissionCapResp and throw Exception, and rawRemote's parameter becomes UserPermissionCapResp. Each asyncGet and asyncRemote takes the listener parameterised the same way. Narrowing Throwable to Exception in an override is legal. It only works because fetchPermissionCap never throws more than Exception, and the bodies of get, remoteLocal and rawRemote call nothing broader. I still need to check that localRemote(), inherited from the base, is declared with the type parameter for the throws clause, and that the base class really defines these generic signatures the way the siblings assume.

Another path would be to keep the raw extends and add casts at call sites. The other request classes show the direction the codebase has chosen, though, and casts would leave listener mismatches invisible to the compiler. Typing the nested task classes is part of the same decision. AsyncGetTask and AsyncFlowGetTask keep the listener in a field and receive it in the constructor. They need the parameterised listener types, or the listener passed in from asyncGet would be reduced to a raw type once stored there. The wrap helpers become UserPermissionCapResp in and out, which matches wrap once the base is generic. Whether a cast is still needed there depends on wrap's declared return type, so I should look.

Some leftovers become redundant but harmless. rawRemote still casts its argument into an unused local, and remoteLocal has a ternary whose branches both wrap and cast the same value. A null response is therefore still wrapped and returned rather than treated as an error, and that behaviour does not change. I leave those bodies alone apart from signatures, since this work is about types, not behaviour. The asyncRemote runnable body keeps its comment that failures go to listener.onError on the UI thread and that a null listener gets no callback. I should confirm that whatever it catches now fits the Exception type parameter of onError. If it catches Throwable and forwards it, that would not compile and would need narrowing.

Beyond this file, callers that cast the result of get() or catch Throwable still compile, but they can drop the casts. Any caller that passes a listener typed for another response will now fail to compile, which is the point. I need to look for call sites of api on AxiomDataSource elsewhere in the project, and for raw users of these task classes.

A test should pin down a few things with a stubbed data source. get() and remoteLocal() return the same UserPermissionCapResp that getOperatorUserPermissionCap produced, and a null response still comes back through wrap without throwing. An exception from the API reaches the listener's onError in asyncRemote. A typed listener receives the response without a cast on the async get and flow paths.